The client profile details show the bank name, but the rest of the bank information the server sends is dropped. That covers the IFSC code, the MICR code, the bank address and the bank city. Users and support staff need these to check a registered bank account, so the profile should parse and hold all four values the same way it already does for the bank name.

Today ClientDetails in ClientProfile reads the profile reply line by line. It switches on each key and pulls the value after the "=" with StringHelper.substringAfter. It knows keys such as PAN_GIR_NO, the holder names and BANK_NAME, and any other key falls through the switch and is ignored. So IFSC_CODE, MICR_CODE, BANK_ADDRESS and BANK_CITY never get stored, even when the response carries them. The simplest fix follows the existing pattern. I will declare four key constants beside BANK_NAME, add four public String fields, and add four switch cases that use the same substringAfter call. I could add some generic key-to-map store instead, but that would break the style of a class where every other value is a typed public field.

One edge case is a reply that leaves these keys out. The constructor already sets every field to "", so I will set the new ones to "" too. That way callers never see null. Each case must end with a break so the values don't bleed into each other. A test should feed a reply that holds all four keys and check that each field takes its own value. It should also feed one without them and check the fields stay empty. Screens that show bank details probably need a look later to display the new fields.